When the home screen is recreated, it launches a fresh home screen but the old instance stays alive in the back stack. That leaves duplicate home screens that users have to back out of. A home screen that has been closed also keeps reacting to the "close.search" broadcast. Recreating home should hand over cleanly to the new instance, and a destroyed home should stop responding to broadcasts.

In HomeActivity, the branch that restarts the screen calls startActivity with an Intent for HomeActivity and then returns, so the current instance keeps running. Each recreation stacks another home screen on top of the old one. The activity also registers closeSearchReceiver with LocalBroadcastManager. Nothing seems to unregister it, so a destroyed home still gets "close.search" and clears its search field. That also leaks the activity through the broadcast manager. I'll call finish() right after the startActivity in that branch so the old instance makes way. I'll also override onDestroy to unregister closeSearchReceiver before calling super. I prefer onDestroy over onPause/onStop because the receiver probably needs to keep working while the screen is only in the background. It still needs a look where the receiver is registered, so the unregister pairs with it.

The test in HomeShellTest should pin down both behaviours. For the first, build and set up HomeActivity with an ActivityController and call recreate(). Then check that the next started activity's component is HomeActivity and that the instance isFinishing(). For the second, set up another controller, put "alpha" in edtSearch, then pause, stop and destroy it. After that, send "close.search" synchronously through LocalBroadcastManager and assert the field still reads "alpha". That shows the closed home no longer listens.